On the profile screen, the response handler crashes with a null pointer when the server's JSON lacks a "Code" or "Data" field. Separately, the photo picker loses its state when the activity is recreated mid-selection. The screen should cope with both and not crash.

The response handler reads fields with jsonObject.opt("Code").toString() and likewise for "Data". opt returns null for a missing key, so calling toString on it throws a NullPointerException. optString returns an empty string in that case. The existing check, "0".equals(Code) together with TextUtils.isEmpty(finalResult), already treats empty values as failure, so a missing field now just skips the update. I prefer this to wrapping the calls in null checks because it is shorter and reuses logic that is already there. One thing to note is that a JSON null value probably becomes the string "null" under optString.

For the photo picker, the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that version only for persistable activities, so for the normal save path the take-photo instance is probably never told to save its state. I will override the single-Bundle onSaveInstanceState, pass outState to getTakePhotoInstance().onSaveInstanceState, and then call super. A test should rotate the device or kill the activity during photo selection and confirm the result still comes back. Another test should feed in a response that has no Code field and confirm nothing crashes.